In the add-catch dialog, tapping save more than once before the first save finishes can store the same catch several times and notify the listener repeatedly. A save should run once per dialog, however fast or often the user taps, so users never get duplicate catches.

The save path in AddCatchDialog checks an early case that just dismisses. Otherwise it gets the FishingDataManager and launches a coroutine in lifecycleScope. That coroutine calls awaitAddCatches with the built catch and, on success, calls listener?.onCatchAdded. Nothing stops a second tap while that coroutine is still pending. Each tap launches its own coroutine, so the catch can be written and synced twice and the listener fires twice.

I'll add a simple boolean field, `saving`, checked and set right before the launch. Everything runs on the main thread, so a plain flag is enough. I'll place the guard after the dismiss branch, which stays as it is. I'm not disabling the button because the flag also covers any other path into this method. The open edge case is a failed save. I still need to check what the coroutine does after a false result: if the dialog stays open, the flag should probably be reset so the user can retry. A test should fire two save calls back-to-back and assert that awaitAddCatches and onCatchAdded each run only once.